The widget provider carries small redundancies that make the code noisier than needed. One is a stray double semicolon after the "activating" message branch. Another is a doubled String.valueOf wrapped around an already-built string in the icon log call. These should be cleaned up without changing widget behaviour, as part of a wider tidy-up of similar leftovers across the app.

In the toggle path, the else branch appends the widAgAtivando string and then ends with an empty statement, ";;". It compiles, but it looks like a typo and draws the eye when reading the activate/deactivate logic. In setaIcon, the Log.i message already builds a String by concatenating String.valueOf(EscondeNumeroAtivo), a space and String.valueOf(BlackList). The outer String.valueOf around that result does nothing.

I am only dropping the extra semicolon and the outer wrapper. Nothing else in either place needs to change. The message text, the log tag "SetaIcon:", the logged content and the drawable selection all stay exactly as they are. There is nothing to test here beyond making sure the project still compiles and the widget still toasts and logs the same strings. The same kind of cleanup is happening in other classes, such as a needless StringBuilder and a cast through List. Those are separate edits and do not touch this file.